The hand-written serializer for GoUsRequest calls everything through short names such as g_2, it, z0_2, k1_2 and r9.d_2, whose meaning is unclear. Anyone reading or changing this model has to guess which call encodes a field, which checks arguments and which builds the descriptor. The class should be written against the real kotlinx.serialization and Kotlin runtime API names, like the sibling models, so it is readable, maintainable and compiles against the standard library. The JSON it produces and accepts must not change: same wire names, element order, defaults and omission rules.

GoUsRequest carries five optional properties: adsKeyId, versionApp, packId, conProvider and appVersion, exposed on the wire as ads_key_id, version_app, pack_id, con_provider and app_version. Its nested GoUsRequestSerializer builds a five-element descriptor, writes each property only when it differs from its default or when the encoder asks for defaults, reads either sequentially or through an index loop that tracks a seen bitmask, and hands that mask to a constructor that fills in defaults. The logic is sound, but every type and call goes through names like z_2, e_2, t9.b_2, output.v, output.w, output.K, input.z, input.t and n_2, so the code cannot be followed without a lookup table.

The need is readability and alignment with the library the annotations and interfaces belong to. Each opaque name maps onto one well-known API: z_2 is GeneratedSerializer, z0_2 is PluginGeneratedSerialDescriptor with m being addElement, the encoder calls are shouldEncodeElementDefault, encodeNullableSerializableElement, encodeIntElement and encodeBooleanElement, the decoder calls are decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeIntElement and decodeBooleanElement, it.g is Intrinsics.checkNotNullParameter, g_2.f is PluginExceptionsKt.throwMissingFieldException, n_2 is UnknownFieldException, and k1_2, i0_2 and h_2 are the String, Int and Boolean serializers. The interface methods d, e, a, b and c become serialize, deserialize, getDescriptor, childSerializers and typeParametersSerializers, the last returning EMPTY_SERIALIZER_ARRAY instead of l_2.j, and o5.a_2.h becomes BuiltinSerializersKt.getNullable. The Companion's marker parameter becomes DefaultConstructorMarker and serializer() returns KSerializer.

I considered rewriting the class as a plain Kotlin data class and letting the plugin regenerate the serializer, which would delete most of this code. I am not doing that here: the sibling models are being handled the same way, some of them have extra fields such as NativeAd that are not serialized, and a straight one-to-one renaming keeps the control flow, bitmasks and descriptor order exactly as they are, which makes it easy to check that no behaviour moves. The comments that mention b() or m get updated to the new method names so they stay accurate.

The edge cases all live in ordering. Indexes 0 to 4 come from the addElement order, and that order must agree with the seen bits 1, 2, 4, 8 and 16, with the sequential path setting seen to 31, and with childSerializers listing nullable string, int, nullable string, boolean, int. I keep every index literal and every serial name string untouched. The unknown-index branch must still throw with the index attached, and the sequential decode still passes null as the previous value for the two strings.

Other files need the same treatment: ShowerAI, ShowJoinRequest and DetailVideoShort in the same style, each swapping b0.b_2 for DefaultConstructorMarker and the same set of serializer names, plus probably further models that use these helpers. Once nothing refers to the old short names any more, whether those helper classes can go away still needs a look across the project.

A test should pin the wire format rather than the code shape. Encoding a default GoUsRequest with a default-omitting Json configuration should produce an empty object, and encoding with defaults on should produce all five keys under their serial names. A round trip with every field set should return equal values, decoding an object missing some keys should leave those fields at null, 0 or false, and the descriptor should report five elements named in the current order.